FrozenList is a separate branch under FrozenCollection, so the array-backed lists in the list chain (such as ArrayFrozenList and RegularImmutableList) are not frozen lists. Code that expects a FrozenList cannot take them without copying. FrozenList should sit inside the same list hierarchy so those lists count as frozen lists. There should be a single copyOf for frozen lists, not two competing ones.

Right now FrozenList extends FrozenCollection and has its own static copyOf(Collection). That copyOf returns the argument when it is already a FrozenList; otherwise it copies it into a FrozenArray, with FrozenArray.EMPTY for an empty input. Meanwhile ec.n7_2, the array-backed base, extends collections.FixedList directly. So a list built there is never a FrozenList, and FrozenList's copyOf always copies it. I plan to make FrozenList extend collections.FixedList and have n7_2 extend FrozenList. That puts FrozenList between them, so ArrayFrozenList and RegularImmutableList become frozen lists. Rewriting each caller to convert would be the alternative, and it is worse.

Once FrozenList is in that chain, its own static copyOf(Collection) would probably clash with collect.ImmutableList's copyOf further down, so I drop it and rely on the inherited one. The @Override on unmodifiableIterator may no longer match a supertype method, so I replace it with a doc comment. I still need to check that FrozenCollection's other members are not lost by the new parent. I also need to check that the anonymous empty list behind EMPTY_ITERATOR still compiles. I need to look at every caller of FrozenList.copyOf too. A test should assert that an ArrayFrozenList is an instance of FrozenList, and that iterating an empty list still works through EMPTY_ITERATOR.